When the host activity is recreated, for example after a rotation or after the process is restored, the photo purchase screen ends up showing a page drawn on top of another page. The child fragment manager brings back the old "to pay" and "ordered" pages, and the screen then adds a fresh page into the same content area over them. After recreation the screen should show exactly one page for the selected tab, starting on the to-pay tab as it does today, with no leftover copy underneath.

Today onActivityCreated calls initViews and then selectTab(0). After recreation, the fields tobuyFragment and boughtFragment start out null. selectTab sees null and adds a new PhotobuyTobuyFragment into R.id.content. The child fragment manager has already restored the previous children into that container, though, so the old instance stays attached and the new one is stacked over it. The fragments are added without tags, so the code has no way to get back the restored instances, and the else branches that remove the old instance never run in this case.

My fix is to add each page under a fixed tag, "tobuy" and "bought". Then, in onActivityCreated, before selectTab(0), I look both tags up with getChildFragmentManager().findFragmentByTag and assign them to the fields. Once the fields are filled in, selectTab takes its existing non-null path, which removes the restored instance and adds a fresh one, and that matches the intended "start fresh on reselect" behaviour. Another way would be to skip selectTab whenever savedInstanceState is non-null. That would leave the restored page as it was and break the rule that the to-pay tab is selected on every creation, so I'm not doing that. I also put the TargetApi annotation for JELLY_BEAN_MR1 on the method, since getChildFragmentManager on the framework Fragment needs that API level.

Some edge cases. If only one page was ever shown, the other lookup returns null, and that path already handles null. The part of selectTab that hides the non-selected page probably needs a look, to check that it copes with a restored bought page. A test should rotate while on each tab and then check that R.id.content holds exactly one fragment and that it is the to-pay page.